The second product-details row holder cannot be used for the product-info section. It is typed on a binding that does not match the section_product_info layout, and that layout's binding finds none of its views. It also still depends on handler classes and package paths that the rest of the screen is moving away from. The holder should bind straight to the product-info row and behave like the first product-details holder. Callers need to be able to react to the tags' read-more tap and to the comment actions, and to know whether the product name is shown in full or collapsed.

Today ProductDetailsViewHolder2 takes a ProductDetailsBinding. It builds its click handling from ProductDetailsEvents(this, 2), and after setting the name it posts a ProductNameLayoutRunnable to productNameText so the work waits for layout. SectionProductInfoBinding extends BindingBase directly and resolves no views, so there is no binding for the product-info row that this holder can accept. I plan to give that row a binding base that finds every view the holder touches by id: quantityView, productNameText, the price, rating and tag views, the read-more row and the weight and size table. SectionProductInfoBinding then extends it, and the holder is typed on the base instead of the concrete class. That keeps the holder from depending on one generated binding.

I am not keeping a dedicated handler and runnable per holder. ProductDetailsViewHolder already moves to a shared DispatchLambda and DispatchRunnable with an index argument, so I use the same pair here. The lambda keeps 2 and the runnable keeps 1, which were the arguments the old classes received. The dispatcher probably picks its branch from that index, so I still need to check that 2 and 1 reach this holder's logic and not the other holder's. I also add the same four members the other holder gains: onClickAction, onShowComments, onShowAllComments and isTitleExpanded. isTitleExpanded defaults to false, meaning the name is collapsed to 2 lines until it is expanded to 10.

Several imports move to their new packages: AnalyticsEvents, TagItemDecoration, PreferenceNames and TagsAdapter. Code that constructs this holder probably needs to pass the section_product_info binding now, and the adapter has to wire the new callbacks. A view lookup that returns null because an id is missing from the layout would only fail at bind time. A test should inflate the row, create the holder, bind a product, and check that the posted name work runs. It should also check that a read-more tap reaches onClickAction and that isTitleExpanded starts out false.